The 公开课 (public class) screen needs to show the free courses returned by coursepackage/getPublicClassList. Today the app only reads that reply's result and message, so the course list is dropped and the screen has nothing to list or play. The app should read those free courses so they can be listed and played.

Right now ResPublicClassList holds only message and result, and its doc comment says nothing reads more than that. The new GkkActivity needs the course rows, so the bean has to carry them. The courses arrive in the same shape as coursepackage/getCourseList. So rather than writing a parallel bean, I'll reuse ResCourseExList.CourselistBean for a courselist field. That lets GkkActivity feed the existing CourseListExAdapter and read getCourse_id() and getTeacherInfo() directly. It's the same move as giving ResOnlyQuestionList a list of ResQuestionList question beans.

The field name has to match the JSON key, courselist, or the parser leaves it null. The reply may also omit it, so the caller must treat null as an empty list, which GkkActivity does. I'll update the doc comment to say what the reply now carries. A test should parse a sample reply and check the course ids and teacher info. It should also check that a reply without courselist gives null and not an error.